When a user grants location permission after the app has started, no city gets chosen if the permission dialog paused and resumed the screen first. A fresh install then keeps no city. Granting the permission should pick the city at the user's position, as happens at a start with the permission.

Today the permission result handler calls CityManager.getInstance().initialize() only inside the branch that also requests the location. That branch needs pr.b, locationPending to be false, and a session that is not restricted. The permission dialog covers the screen, so the activity pauses and resumes before the result arrives. That resume probably sees the permission already granted, starts a location request and sets locationPending. When the result then comes in, the branch is skipped, and the city is never initialized. I will move the initialize call into its own check on pr.b, ahead of the locationPending guard. The departure update and requestLocation stay guarded, so the location is still not requested twice.

A side effect is that initialize can now run once for fine and once for coarse when the two arrive separately. It can also run in a restricted session. Whether a repeated initialize is harmless still needs a look. The test should launch without the permission and grant it with a fix in Omsk and no city kept. It should then pause and resume the controller, deliver the permission result, and check that the client is located with the city at that position.